The place-search test on the vehicle map only checks a single search for "黄鹤楼", then selects that place and expects the map to recentre on it. Nothing checks what happens when the user searches again. A second search should replace the first result, not add to it or leave old rows behind. Picking the new place should return its own coordinates and move the map to that place.

Right now the test types "黄鹤楼", presses search, and waits until the adapter has one item with a bound view holder. It clicks that row's root_layout, reads the LocationInfo from the result intent under the key "111", and checks latitude 30.54482. It then passes the intent back to the map activity and waits for the camera to reach longitude 114.30256. Stale results from an earlier query would go unnoticed, because only one query ever runs. I want the same flow to cover a second search.

After the first result shows up, I search again for "武昌站". The waiting condition needs care. After the second click the count is still 1, so waiting on the count alone could pass while the old row is still showing. I make the wait also require a bound holder at position 0 whose place_name text is "武昌站". That proves the list was replaced, and the click then lands on the new place. For the first search I drop the view-holder check and only wait for the count to be 1. The expected values change to the second place: latitude 30.52838, and a camera target of longitude 114.31716 with latitude 30.52838. The test backend probably needs to answer "武昌站" with those coordinates, which I still need to confirm.